When the app starts without a reachable backend, the circulars page fails to load. Asking it to reload once the backend is back does not reliably bring the circulars in again from the start. After a failed load, a reload should send a fresh request for the first page of circular offers and show the circulars that come back. This matters because users often open the app with a bad connection and should not be left with an empty or stuck circulars page.

The home screen holds a `ViewPager` (`R.id.layoutswitcher`) whose second page is `CircularsFragment`. That fragment asks `GetCircularOffers` for pages of offers and has a `ReloadCirculars` method. My guess is that a failed first request leaves the fragment in a bad state. It may think loading already happened, or it may have moved its page counter past 1, or it may keep a pending flag that blocks the next request. The result is that a later reload either sends nothing or asks for a later page. I still need to check the fragment's paging and error paths to find which of these it is. The likely fix is to reset that state when a request fails, rather than add a special retry path, so that the normal reload starts again from page one.

The regression test should follow the real startup. It launches `SplashScreenActivity` with the launcher intent and follows its started intent into `EvvavanActivity` with the backend switched off, then waits until the circulars page exists and lets things settle. Next it switches the backend on and calls `ReloadCirculars` on the fragment taken from the pager adapter at position 1. It should pin down two things: five circulars appear, and the first `GetCircularOffers` request sent carries `"page_id":1`.

One point needs a look. The test reaches the fragment through `FragmentPagerAdapter.getItem(1)`. That only works if this adapter hands back the live fragment rather than building a new one each time. If it builds a new one, the test would need another way to reach the fragment.